The helper in com.anythink.basead.webtemplet is named m_2 and its method q, which tells readers nothing. Every activity calls m_2.q with the current time in milliseconds. It should be renamed so that call sites read clearly and the code is easier to maintain.

Each activity's setup calls m_2.q, usually with System.currentTimeMillis(). In one case the argument goes through ViewAnimHelper.timestampNow first. The return value is always thrown away, and two comments say the results below are unused. The names m_2 and q are unclear. The new names are the class ListenerAnimHelper and the method formatDateAndDrop. The method name should say that the millisecond value is formatted as a date and the result is dropped. I still need to check the helper body to make sure that description is accurate.

This is a plain rename. The arguments and the call positions stay as they are, so behaviour should not change. Every import and every fully qualified reference has to move in the same step, including the qualified call in ListActionActivity, because a leftover reference to m_2 would fail to compile. Some call sites are probably outside the activities I have looked at, so I will search the whole project for m_2 and confirm none are left. To test, building the project is enough, and each activity should still open and show its toast.